In the search results list, scrolling to the bottom sometimes loads the same page twice or skips a page. Repeated scroll events at the end of the list can send several "load more" requests before the first one returns. The pull-to-refresh spinner also stays visible for a second after every response, and during that second a "load more" response can be mistaken for a refresh. I want exactly one next-page request in flight at a time, and I want the spinner to clear as soon as a response arrives, so that results arrive in order and are handled correctly.

The scroll listener checks whether the last visible position has reached `manager.itemCount - 1` and whether `manager.itemCount < totalCount`. If both are true, it increments `page` and calls `presenter!!.search`. Nothing stops it from doing this again on the next scroll callback while the first request is still pending, so `page` can advance several times and send overlapping requests. Separately, `setSearchData` clears `homeSearchSwip.isRefreshing` through `Handler().postDelayed` with a delay of 1000. The code earlier in that method reads `isRefreshing` to tell a refresh or new-key response from a scroll response. That means a scroll response arriving within that second is treated as a refresh. The delayed clear can also hide the spinner for a refresh that started in the meantime.

I'll add a `isLoading` field. The scroll branch requires it to be false and sets it before incrementing `page`. `setSearchData` resets it at the top, so both success and the `bean.msg` toast path release it. `onRefresh` and `setKey` also reset it, because a new first-page search replaces whatever paging was in progress. It also gives a way out if a response never comes back through `setSearchData`. Whether the presenter calls back on network errors still needs a look. I'll replace the delayed clear with a direct `homeSearchSwip.isRefreshing = false`, because the flag's meaning depends on being accurate at the moment the next response is read.

A test should check several things. Firing several scroll-to-bottom events before a response sends one request with one `page` increment. After the response, another scroll loads the following page. A refresh during a pending load starts again from page 1. The spinner is false right after any response, so the next scroll response is added to the list rather than replacing it.